The loader class that fetches master data is being renamed across the project, and the sync screen's result callback still refers to the old name, so it will no longer build. The sync flow should keep requesting the same master data after a successful sync.

At the end of the successful path, SyncResultCallback clears AccessControl.cachedValue, builds an ApiClient of type 6 on the activity's application context with a SyncStatusCallback (kind 0), and hands it to a MasterLoader with kind 27, then calls load(). MasterLoader is going away in favour of ComplainListAdapter in app.data, which probably keeps the same constructor shape and load() method. The other call sites, such as CancelVisitDialog, HomeLockCallback and the inspection and demo-review activities, move over the same way, some through execute().

This file needs a plain reference swap. I keep kind 27, the ApiClient arguments and the cache reset exactly as they are. I drop the MasterLoader import and import ComplainListAdapter instead. I leave the surrounding logic alone because renaming is the whole point. Any test should check that a completed sync still sends the kind-27 master request through an ApiClient whose callback is SyncStatusCallback.